The time-trial waypoint objectives cast every SpaceFactory.create result to SpaceUnit before they store it as a waypoint. The cast is noise repeated across several objectives. It also means a wrong factory constant would only fail at runtime. Callers should get a correctly typed unit straight from the factory, with no casts and no leftover SpaceUnit imports. Waypoint placement and shadows must stay exactly as they are.

Right now startPreActions in this objective builds four targets: T105 at (0, -4000), T100 at (200, -4000), and T105 at (-200, -4000) and (-200, -4200). Each result of SpaceFactory.create is cast to SpaceUnit before it is assigned, then given its start position and setShadow(true). ObjectiveWaypoint2 and ObjectiveWaypoint3 repeat the same pattern. The cast exists because the factory's declared return type is probably wider than what the waypoint fields hold. Once the factory returns a type the fields accept directly, probably SpaceUnit or a generic type inferred from the target, the casts become redundant. Dropping them makes the SpaceUnit import unused, so it goes too. SpaceObject and the info imports stay.

I prefer tightening the factory's signature over casting at every call site, because the factory knows what it builds. I still need to check the factory itself, the declared types of the waypoint fields, and any other callers that cast or rely on the old return type. Nothing about positions or shadows changes. A test should create each waypoint objective and confirm startPreActions yields the same targets, types, positions and shadow flags as before, with no ClassCastException.